The "Hl7V2" representation is registered with the runtime, but it can neither read nor write messages. A map whose output is HL7 v2 therefore has nothing to write it. Users need maps to write HL7 v2 messages, for example an admission turned from XML into HL7 v2.

Right now Hl7v2SaxFactoryProvider registers the "Hl7V2" representation but returns null from getWriterFactoryClassName, and its class comment says the runtime holds no reader or writer factory for it. So an output element typed as HL7 v2 has no factory to resolve. I'm adding Hl7v2SaxWriterFactory. It builds an Hl7v2SaxWriter over the result's Writer, otherwise over its OutputStream, otherwise over a file opened from the system id URI, and it throws IOConfigException when none of these is present. The provider then returns that factory's class name. Reading stays out of scope, so the reader factory name stays null, and I'll update the comment to match.

Behind the writer sit the structure types Hl7v2ElemNode, Segment and Loop. A test should pin down one full XML-to-HL7 v2 round. It should cover the header, repeated PID_3, composite PID_4 with an escaped '|', and a Loop-NK1 group whose Avro name is Loop_NK1.